Many tool panels hard-code the same 300 ms duration for their enter and exit animations, including the sticker panel. To change panel animation timing today, each panel has to be edited separately. The timing should come from one shared place so that every panel stays consistent.

In StickerToolPanel the show and hide animator sets each call setDuration(300) with a literal. The show set animates stickerList and expandView, and the hide set fades and slides contentView. The same literal is repeated in the other panels: ObviLixOptionToolPanel and several Kotlin panels for video, audio and trim. I replace each literal with an ANIMATION_DURATION constant that all panels can see. Defining it once for all of them is better than adding a private constant to each class, which would still leave the value duplicated. The constant probably belongs on AbstractToolPanel, but I still need to check how it is declared.

The Kotlin panels assign duration, which is a Long, so they need ANIMATION_DURATION.toLong(). That suggests the constant is an Int. Java widens an int automatically in setDuration. AudioOverlayOptionsToolPanel has a comment saying showing takes 300 ms and exiting takes 600 ms, which may no longer hold if the shared value changes, so it needs a look. The behaviour only stays the same if the constant is 300, so a test should check that each panel's animator duration equals ANIMATION_DURATION.